Logging across the app goes through several entry points on the old in-app AppLog helper: AppLog.AppLogger, AppLog.Logger, and calls like .a(), .log() and .debug(). Move everything onto the shared LogManager utility so there is one consistent logging path, with uniform tags and levels.

In NewFamilyManagerActivity, the delete-refresh branch of the message handler passes the removed member to FamilyMemberHelper through helper.a(dleUser). It then logs through AppLog.AppLogger.a with the tag "NewFamilyAdatper". The method name a() says nothing about its level. Other classes reach the same helper through AppLogger.debug, AppLogger.error, Logger.debug, Logger.error or Logger.log, and one call passes no tag. I want each call site to go through LogManager.getInstance() with an explicit tag and an explicit level.

Here this means swapping the import for com.fenvatia.utils.log.LogManager and rewriting the single call as a debug call. I keep the existing tag and message text as they are, typo included, so log filtering people already rely on still works. I am not touching the grid-refresh behaviour around it.

The same conversion has to land in every other file that imports AppLog. That includes the untagged call in UserTargetFragment, which should get TAG. The Logger.log calls in CustomTagLayout should map to debug. After that I need to check that no AppLog imports remain, so the build confirms the old helper is unused.